The audio download test in AudioTest watches the download service's notification during the tap on the player's download arrow, and it does this with its own self-rescheduling poller on the main looper plus a flag to stop it. That is awkward and timing-bound, and the poller can still fire after the tap returns. I want the notification read while the tap's download runs, using the tap helper's own waiting, with the same assertions as today.

Right now the test posts a Runnable to a Handler on the main looper. The Runnable reads the DashAudioDownloadService.FOREGROUND_SERVICE notification, keeps the last non-null EXTRA_TEXT in shown[0], and reposts itself every 10 ms while watching[0] is true. Only after that does it call AppStart.tap on ebook_download_arrow, and it clears watching[0] afterwards. The watching depends on the main looper being driven while tap waits. Clearing the flag does not remove a callback that is already queued, so one more read can happen later in the test. It also needs a mutable flag array and two imports only for this.

AppStart.tap already takes a second argument, a callback, and I plan to pass the same notification read into it. I expect tap calls it at each step of its own wait, and that returning false means "not done", so tap still decides by itself when the tap has finished. I need to check that overload to confirm both points, and that it is called often enough to see the notification before the service takes it down. A null notification keeps the previous value, as before.

The Handler and Looper imports go, and the comment about the download arrow merges into the notification comment. The test should still pin down three things: ebook_cancel_download is GONE before the tap, it is VISIBLE after, and shown[0] starts with " 0/2 ".